PCMRecorder's lifecycle methods are named start2, pause2 and stop2, so callers that use the ordinary start, pause and stop names never reach the PCM recording logic. The recorder should respond to start, pause and stop like any other recorder, so the PCM path can be driven through the common interface.

PCMRecorder extends BaseRecorder and carries @Override on start2, pause2 and stop2. Those names are probably declared abstractly in BaseRecorder, since the annotations compile. The actual work sits inside them. start2 only proceeds when canStart() reports READY, and any other state goes to ERROR. pause2 refuses unless state is RECORDING, logging and sending a LabeledText error event. stop2 delegates to stopRecording(false). Anything that calls start, pause or stop on a recorder bypasses all of this. I want the PCM logic to sit behind the conventional names, so I am renaming these three methods rather than adding thin start/pause/stop wrappers that forward to the "2" variants. Wrappers would leave two parallel entry points and keep the unclear names alive.

Because each method keeps @Override, BaseRecorder has to declare start, pause and stop in the same change, probably replacing the "2" declarations. Sibling recorders and every call site of start2, pause2 or stop2 elsewhere still need a look and renaming. The bodies stay as they are, including the state checks and the error events. A test should drive start, pause and stop on a READY recorder and confirm the state transitions. It should also check that calling pause outside RECORDING still reports the illegal-state error.